The check-in upload path logs "downloadEventDetails" when it starts, which is the wrong name. That makes debug logs misleading when you try to trace why a check-in failed. The HTTP result handling also uses a misspelled variable and a stray empty statement. The log should name the upload, and the code should read cleanly. Behaviour must stay the same.

In uploadCheckIn the first debug line says "downloadEventDetails", which was probably copied from the download task. Anyone reading the logs would think an event download was running during a check-in upload. The method also declares httpresultCodne as null, follows it with a lone semicolon, and only assigns it after the request returns. I'm changing the log tag text to "uploadCheckIn". I'm also declaring the result code as httpResultCode at the point where it is read from httpresultHashtable. That drops the dead null initialiser and the empty statement. The null check and the 200 comparison stay exactly as they are, so a missing result code still takes the failure path.

The same misspelled pattern appears in the download task's attendee, registration and session methods, so I'm renaming there too for consistency. The nested `== 200` check inside the outer `== 200` guard is redundant, but I'm leaving it alone to keep this change a pure cleanup. Nothing needs a new test. An existing upload test should still pass with 200, non-200 and missing result codes.